The card-scanning upload sends each photo to an OCR endpoint chosen by card type: ID card, driving licence, vehicle licence, road transport licence, business licence, bank card or qualification certificate. The base address for those endpoints is fixed the first time it is read. If the OCR server setting is changed while the app is running, uploads keep going to the old server until the app restarts. Uploads should always use the address currently configured, so the backend can be switched without a restart.

Right now the uploader builds each OCR request URL by appending an endpoint name such as "id-card", "bankcard" or "transportation-qualification-certificate" to the static field AppGlobals.ocrBaseUrl. The card type picks the endpoint. A static field like that is filled when the class loads, so whatever the setting held at that moment stays in use for the life of the process. That is why a later change to the OCR base setting never reaches these requests.

I want to replace the field with an accessor, AppGlobals.ocrBaseUrl(), that looks up the setting each time it is called. Every call site here then becomes a method call. The same conversion is happening across the Longcheng twin: AppConfig2.ocrBaseUrl(), baseUrl(), obsEndpoint() and imageDir(), plus the uses of cacheDir() and obsBaseUrl(). Keeping the two sides alike matters. I could instead keep the field and reassign it whenever the setting changes, but that needs a hook at every place settings are written, and any missed path leaves a stale value. Reading on demand avoids that, and the setting lookup is cheap next to a network upload. AppGlobals itself needs the matching method, probably with the same kind of fallback AppConfig2 uses. The endpoint names assume the base ends with "/", so the default has to keep that.

The branching stays as it is: a null cardType, or one that matches none of the tags, sets no OCR URL in this block. A test should change the OCR base setting between two uploads and check that each request URL starts with the base current at that time. It should also cover every card tag, so each one still maps to its own endpoint suffix.